When a page in the image viewer is swiped away or its view is destroyed before the bitmap finishes loading, the load keeps running and can still deliver into a fragment whose view is gone. The load should stop once the fragment's view is torn down, so that work is not wasted and late callbacks stop arriving.

Right now the bitmap request in ImageFragment is started with Glide.with(requireActivity()). That ties the request to the activity's lifecycle instead of the fragment's, and the anonymous SimpleTarget is never kept. When the fragment's view is destroyed, for example in a pager, nothing cancels the request. onResourceReady can then fire later and build a PhotoView for a view hierarchy that no longer exists. onDestroyView currently only calls super.

I'll switch to Glide.with(this) so the request follows the fragment's lifecycle. I'll also keep the target in a field so onDestroyView can clear it explicitly and null it out. Fragment-scoped Glide alone would only clear the request when the fragment itself is destroyed. A retained fragment whose view is recreated needs the explicit clear, which also releases the bitmap. A test should destroy the view before the load completes and check that onResourceReady never runs afterward.